The map factory for the saved-line details screen still uses the unclearly named kf.e_2 interface, the jg.a_2 provider type and kf.h_2.f null check. The other map factories are moving to standard Dagger and javax.inject types. This one should match them, keep its binding to the saved-line LineDetailsFragment, and stay readable and consistent with its siblings.

Right now SavedLineDetailsMapFactory implements kf.e_2, holds a jg.a_2 provider, and its provideMap runs the adapter result through kf.h_2.f before casting to MapViewConfigurationProvider. Those names say nothing about their roles. From how they are used, the interface is probably a Dagger factory, the field a javax.inject Provider, and f a not-null check on a provides result. The sibling factories are moving to dagger.internal.Factory<MapViewConfigurationProvider>, raw javax.inject.Provider and Preconditions.checkNotNullFromProvides. I want this class in the same shape, so I'm rewriting it the same way rather than keeping a local alias or wrapper for the old names.

The one trap here is the import of LineDetailsFragment. The class comment says it binds to ui.compose.saved.line.LineDetailsFragment, not the ui.details.line class with the same simple name, and LineDetailsMapFactory takes the other one. I leave that import alone so each factory keeps accepting its own fragment type. The rest of the class, including the get override, probably needs a look so that any leftover jg/kf references are also replaced. A test should confirm that provideMap accepts the saved-line fragment and returns the adapter's result. It should also confirm that a null from the adapter still fails the not-null check instead of passing through.